In the "my works" grid, rows whose item type is 3 render nothing of their own. When the list scrolls and a view holder is recycled into a type 3 row, it keeps the previous row's cover image, play count, title, game name, like count and type icon. The result is tiles showing another work's data. Type 3 rows should show a neutral placeholder tile with no stale data.

In onBindViewHolder, type 1 and type 2 rows each set the cover, texts and typeImg visibility from their own payload, but the type 3 branch is empty. A recycled holder that lands on a type 3 item therefore shows whatever the last bound row left behind. The code comment already admits this for type 3 and for unknown types. I'm fixing type 3 by resetting every view the other branches touch. The cover gets the app_bitmap_game placeholder, the same drawable the image loader uses as its default. playNumTxt and typeImg are set to GONE, and titleTxt, gameNameTxt and zanTxt are set to empty strings. I'm not reading any payload for type 3, since it's unclear which data bean it carries. A blank placeholder avoids any possible null access.

Unknown types still get no binding, so I'm narrowing the comment to cover only types other than 1, 2 and 3 rather than leaving it wrong. The shared size code after the branches is unchanged. A test should bind a type 1 item into a holder, rebind that holder with a type 3 item, and assert the texts are empty, playNumTxt and typeImg are GONE, and the cover shows the placeholder.